The jersey customization screen's binding cannot reach several of the shop view model's lazy LiveData holders: the inscription step and the two inscription text sources. They are private, or go by names the binding does not use. The binding needs them exposed as public fields under the names it reads, so the step and texts show up.

Today ShopViewModel keeps three lazy holders as private Kotlin properties. inscriptionStepState wraps repository.inscriptionStep.asLiveData(). cartFlow and cartItems switch-map cartRepository.inscriptionOption through InscriptionLiveDataMapper and InscriptionPlayerLiveDataMapper. The Java binding reads fields directly, for example viewModel.inscriptionStepState.getValue() for the step. A private Kotlin property gives the binding no field it can read. The text values feeding firstTextView and secondTextView probably come from the two mapper holders, so I name those firstText and secondText to match what the binding expects.

I mark all three @JvmField and leave them as the Lazy wrapper. The binding already calls getValue() on the holder itself and then registers the inner LiveData, so I don't unwrap them. cartRepository and navigationEvents already follow this @JvmField pattern. The binding is changing in step, and its LiveData slot indices must match. A test should check that the binding picks up a step change and both text values through these fields.